The base class for particle effects is named ParticleRenderer2. The "2" suffix tells nothing, and tests and comments already call these objects particle filters. Rename it to ParticleFilter so its name matches its role. Keep nested types such as ParticlePositionSource, and keep behaviour unchanged.

Every particle effect extends ParticleRenderer2: snow, arc, divergence circle, LT, rain, shrink-centre and bottom-WL. The factory createParticle returns one, and RhythmRecorder keeps a list of them and implements its nested ParticlePositionSource callback. The numbered name says nothing about what the class does. The surrounding code already treats these objects as filters: the factory's comment says "particle filter" and the recorder names its local particleFilter. A plain rename is the least disruptive choice. A new subclass or an alias would leave two names for one thing.

In MgBottomWLSystem only the import and the parameter type of updateLocation change. The wave-data collection logic stays as it is. ParticlePositionSource stays nested under the renamed class. That means every implementer and anonymous instance, in RhythmRecorder and in EffectRulesTest, has to switch its qualifier too. Other references elsewhere in the project probably need a search. Tests should still compile and pass unchanged apart from the type names.